The loyalty-program response handler no longer matches its base handler class. It calls base methods under names the base does not offer, and it builds its result list with a type that does not fit. As a result it probably fails to build. It should follow the same request and response lifecycle as the other loyalty handlers, so that every handler registers its request, opens a reply and closes it in the same way.

At present the handler registers its response handler through super.setResponseHandler. Around parsing it calls super.startParsing and, in a finally block, super.finishParsing(error). It also fills a LoyaltyProgramList inside a method declared to return LoyaltyList. The base class's own documentation speaks of beginResponse and endResponse. The base is settling on those names, and on setRequest for sending the request. The coupon, clipping and status handlers are being brought into line with the same names. I could add alias methods to the base so the old calls keep working, but then each subclass would keep its own vocabulary. I would rather have a single set of names everywhere. For the list, I switch to LoyaltyItemList. It is probably the concrete LoyaltyList type, but that still needs a check.

The shape of the lifecycle must not change. beginResponse stays inside the try block, so a failure there is also caught. endResponse stays in finally and runs exactly once: with null when parsing and the listener call both succeed, and otherwise with whatever the catch records. The base also drops its handleResponse bridge. I need to confirm that this handler's response method now overrides onResponse directly. A test should check three things: endResponse is called once with null on success, it is called once with an error when onLoyaltyList throws, and a second request while one is in progress still throws.